The news list in the science section misbehaves in three ways. When the system recreates the fragment, the list forgets its category and reloads as category 0. A failed load-more moves the page counter on anyway, so the next scroll skips a page of news. During a pull-to-refresh, load-more is enabled again before the refresh has answered, so a scroll can race the refresh. The list should keep its category across recreation, retry the same page after a failed load-more, and keep load-more off until the refresh has answered.

Right now newInstance writes the category straight into mCategory. Nothing saves a plain field, so when the system rebuilds the fragment through its empty constructor the category reads as 0. The load-more listener increments mNextRequestPage before calling loadData, and onDataNotAvailable only shows the "请求失败" toast. A failed page stays counted, and the next load-more asks for the page after it. onRefresh calls setEnableLoadMore(false), then loadData, then setEnableLoadMore(true) straight away. loadData returns before the reply arrives, so load-more is back on while the refresh is still in flight.

For the category I put it into an arguments Bundle under "category" and read it back into mCategory at the top of initWidget. The framework restores arguments on recreation, so this is the standard approach. I keep the field because the rest of the class uses it. initWidget runs before anything calls loadData, so the field is filled before the first request. getArguments() is not null-checked, which is fine as long as the fragment is only ever built through newInstance. Any other construction site still needs a look.

For paging, the simplest fix that keeps the current pre-increment is to decrement mNextRequestPage in the failure path when it is not a refresh, and call mAdapter.loadMoreFail() so the adapter shows its retry footer and not a stuck spinner. The alternative is to increment only on success. That would mean threading the page through the callback, and the existing comment on the field already describes the raise-before-fetch model. The refresh path resets to 0 anyway, so it needs no decrement.

For the refresh race, I drop the immediate re-enable in onRefresh and turn load-more back on inside the callbacks. On refresh success it goes after setNewData. On refresh failure it goes alongside the toast, because otherwise a failed refresh would leave load-more off for good. isRefresh is the flag loadData already receives, so the callback can branch on it. The spinner still hides at once, because the loading dialog shows progress.

Tests should pin down three things. First, a fragment recreated from saved state still requests its original category. Second, after a failing load-more the next load-more asks for the same page number, and the adapter is in the load-fail state. Third, while a refresh is pending load-more stays disabled, and it is enabled again after either a successful or a failed refresh answer.